The detail screen no longer builds against the content-screen binding. The activity still reaches its views under names like episodeList, textView12, toolbar, downloadToolbar, spinnerQuality, etSearch and layoutError, but the binding now exposes those views under different names. Until the two agree, the detail screen (episode list and paging label, loading and error states, the selection, raw and download modes, search, spinners) cannot be built or run. The screen should compile against the current binding and behave exactly as it does now. No visible behaviour should change.

DetailActivity drives nearly everything through `binding`. That covers the episode RecyclerView and its page label, the loading overlay with its spinning image, the error layout and its NSFW close button, the main and download toolbars, the quality and audio spinners, the scroll container that closes the options panel, and the search field and button. Every one of those references uses an identifier that ContentScreenBinding does not declare. The binding now declares fields such as primaryList, labelOneText, castButton, overlayLayout, badgeImage, errorLayout, mainToolbar, secondaryToolbar, firstSpinner, secondSpinner, scrollContainer, queryInput and searchButton. The activity has to point at those.

I work out the mapping from role and type in the constructor signature. The episode list becomes primaryList and the "start - end" page label becomes labelOneText. The MediaRouteButton that I hide becomes castButton. The loading RelativeLayout becomes overlayLayout and the rotating ImageView becomes badgeImage. The nested ErrorLayoutBinding becomes errorLayout, so `.root` still applies and the lookup of R.id.btnCloseNsfw through findViewById stays as it is. The two Toolbars are mainToolbar and secondaryToolbar. The quality and audio Spinners are firstSpinner and secondSpinner. The NestedScrollView is scrollContainer, the EditText is queryInput, and the search ImageButton is searchButton. The types line up with how each view is used: setAdapter on the spinners, setNavigationOnClickListener on the toolbars, startAnimation and clearAnimation on the image.

I could instead rename the binding's fields back to what the activity expects, or add alias accessors. I'd rather not. The binding is a plain holder of final fields for the content screen and now implements ViewBinding, so other callers probably depend on its current names. Changing it would spread the churn. Adapting the one activity keeps the fix local and leaves the binding as the single description of the layout.

The goal is a pure rename, so I have to keep every condition intact. In the Loading branch, the rotation starts only when badgeImage.animation is null, so repeated Loading emissions don't restart it. The toolbar background resets to 0 only when the other two mode flags are not true, and that rule has three variants, one per observer, each checking a different pair of LiveData values. In download mode the main toolbar is hidden and the secondary one shown, and both spinners are hidden for manga. The quality spinner still defaults to index 1, and audio selects index 1 only when Prefs.preferredAudio is "DUB". Search keeps isSearching tied to focus, and the search button still focuses the empty field or clears a non-empty one. Paging still submits null first and scrolls primaryList to 0 in the submit callback.

Some views keep their names: btnDownload, btnSelectionMode, btnNextEpisode and btnMarkWatched. btnDownload appears among the binding's new fields. The others still need a look to confirm the binding declares them with matching types. DetailActivityBase now extends AppCompatActivity, which should cover setContentView, onBackPressedDispatcher and the WindowCompat call, though that is worth checking while it compiles. Any other activity or fragment that uses this binding with the old names would need the same treatment.

Compilation is the first check. Beyond that, a UI test should pin down a few things. Loading shows the overlay and hides the error root, and Error shows the error root. Entering raw mode swaps mainToolbar for secondaryToolbar and hides the spinners for manga. The page label reads as the existing comment describes, "101 - 120" at offset 100. A mix-up between two same-typed fields, such as the two toolbars or the two spinners, would still compile, so these behavioural checks are what really confirm the mapping.